The mobile home screen no longer builds against the shared helpers it depends on. The bundle builder, activity navigator, documents view, progress-fragment base class and post repository now use new method names, and other screens such as the custom page screen and the live-stream launcher already call them that way. The home screen still uses the old calls. It needs to use the current helpers so the app compiles again. Sharing a post, opening or downloading a document, showing the content view and loading the home-tab custom page must all behave as they do now.

The home fragment still uses the old forms of several shared calls. To share a post it builds the bundle with BundleBuilder.put and gets the intent from ActivityNavigator.getSharePostIntent. To open a document it calls DocumentsView.tryOpenDocument. In onCreateView it sets its content with setContentLayout. It finds its custom page with PostRepository.getDedicatedAreaId for DedicatedAreaEnum.MobileHomeTab. The helpers have been renamed, and CustomPageFragment and LiveStreamLauncher already use putString, ActivityNavigator.createIntent with an ActivityTarget, and getCustomPageForArea. So this file simply needs to follow those renames.

I could add old-name wrappers to the helpers so this file stays as it is. That would leave two names for the same thing, while the other callers already use the new ones, so I will update the call sites here instead. For sharing I use createIntent with ActivityTarget.SharePostV, a null final argument, and the same bundle key. I need to check that SharePostV goes to the same share screen the old helper opened. Request code 11446 has to stay, because onActivityResult matches on it to show the share result. For documents I keep the same branching. If openIfDownloaded returns false, the document goes to PostTaskFragment to download; otherwise the open is tracked as an organic download. I still need to confirm that its return value means what tryOpenDocument's did. setContentView2 is an unclear name, so I will check that it attaches the root view the way setContentLayout did. I also need to check that getCustomPageForArea returns the id that needsLoad and load on CustomPageViewModel expect.

Tests should check three things. Tapping share starts the share screen with the post id extra and request code 11446. A document that is already downloaded opens directly, and one that is not is handed to PostTaskFragment. The home tab loads its MobileHomeTab custom page only when needsLoad says it should.